The view binding classes, including LayoutGapLabelHighlightBinding, implement an unclearly named interface u42 and look up children through v42. They should use the standard AndroidX ViewBinding contract and lookup helper, so they can be used with ordinary binding-aware code and are readable to maintainers.

Today LayoutGapLabelHighlightBinding implements u42 and finds its single required child, text_print, with v42.findChildViewById on the LinearLayout root. The names u42 and v42 are unclear. Any code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. I keep the missingId labeled-block flow and the TextView cast exactly as they are, so a missing text_print still breaks out to the same failure path.

I could add a local adapter interface, but that would keep the unclear indirection. The androidx names are the standard contract. The same swap applies to the other binding classes, such as DialogFirstInLabelChooseBinding, DialogHomeThemeBinding and LayoutFileListTitleRightBinding. I still need to check that the viewbinding library is on the build path, and that nothing else refers to u42 or v42 before they can go.

A test should confirm two things. First, binding a layout that contains text_print returns a non-null textPrint and the same root from getRoot. Second, a layout without that id still throws the missing-view error.